The ECO alarm edit screen can crash in several ways. For devices using protocol 120, 121 or 123, typing a threshold that is not a plain integer, such as "12a", "1.5" or a value too long to fit, passes validation and then crashes on save. A stored duration value outside the known duration choices crashes the screen when it loads. Closing the screen by any route other than back, close or send failure leaves its listener registered with the main component. Invalid thresholds should get the existing warning, and none of these paths should crash.

Right now the save handler rejects the threshold only when the text is empty. It then calls Integer.parseInt on the text, which throws NumberFormatException on anything that is not a plain integer, and the existing comment even admits this. I plan to make the validation match what parseInt accepts: an optional minus sign followed by one to nine digits. Nine digits keeps every accepted value inside int range, so parseInt cannot overflow. This is stricter than strictly needed near the int limits, but it is simple and the values are thresholds anyway. The warning dialog stays the same, reusing R.string.threshold_empty. I also update the comment at the parse site. An alternative is to wrap parseInt in a try/catch, but validating up front keeps a single error path.

While building the values, durationIndex is taken straight from item.getVersion() and used to index durations. A negative or too-large stored version throws ArrayIndexOutOfBounds. I guard against that so an out-of-range version leaves durationIndex at its default. That default should probably be checked to confirm it is a valid index.

attachToMain registers a listener, and detachFromMain removes it only on back, close and send failure. If the system destroys the activity some other way, the listener is left behind. I call detachFromMain in onDestroy before super. This means detachFromMain may run twice, so I still need to confirm it tolerates that. Tests should cover thresholds like "", "abc", "1.5", "1234567890", "-5" and "123456789", versions -1 and durations.length, and destroying the activity without going through back.